The payment methods screen always shows an empty list, even when the signed-in customer has saved cards. It should load the customer's saved cards from the backend and show them. If the request fails, it should show an error. That way users can see and open their stored cards.

Right now setupViews in PaymentMethodsUserFragment builds a PaymentCardAdapter over an empty ArrayList and never fills it, so the list stays blank. Opening a card's details also finds nothing, because CardDetailsFragment searches an empty list. The fix is to keep a reference to that backing list and request the customer's payment methods through CustomerService.getCustomerPaymentMethods. The request uses SoloApi.createAddressService, RequestHeaders.instance.buildJsonHeaders(), the user id from SessionStore2, and page "1" with size "100". It is handled by a new SavedCardsCallback. I fill the same list the adapter already holds instead of building a new adapter. That way the callback only has to clear the list, add the cards and call notifyDataSetChanged.

The callback also stores the raw "data" array as the session's CustomerCards. CardDetailsFragment then has to read that instead of starting empty, and it should fall back to an empty list when nothing is stored. On failure, the screen shows the "sorry_error_payment" text. A test should check three things: saved cards fill the list, CustomerCards is kept, and the details screen finds the opened card.